Several calls across the app pass bare integer literals, such as 0 for the SharedPreferences mode and the Toast duration, and 1 for a drawable shape. This hides what the code means. Every such call should state its intent through the platform's named values, with no change in behaviour.

In SurahLoadCoroutine, two calls pass a raw 0. `activity.getSharedPreferences("theme_prefs", 0)` uses it as the mode, and the error Toast shown before `activity.finish()` uses it as the duration. Both work, because 0 equals `Context.MODE_PRIVATE` and also `Toast.LENGTH_SHORT`. The trouble is that the same literal means two unrelated things a few hundred lines apart. A reader has to know both constant tables to tell them apart. That is why the completion listener needed a comment saying what its 0 meant.

I'll swap each literal for its named constant and import `android.content.Context` here. The values match exactly, so behaviour stays the same, and nothing new needs testing beyond "theme_prefs" still reading the same data. The same cleanup goes into SurahAdapter, where `setShape(1)` becomes `GradientDrawable.OVAL`, and into QuizCategory and PlaybackCompletionListener. In the listener, the explanatory comment can go. Other files probably carry the same pattern and still need a look.